The dispatch methods in this frame class (apply1 through apply4 and match0 through match4) have erratic vertical spacing. Most cases are followed by two blank lines. Blank lines also sit inside the type-check blocks just before their closing braces, after the default branches, and before the class's final brace. This makes the long switches hard to scan and creates noise in reviews. I want the spacing made uniform: a single blank line between cases and between methods, and no blank lines directly before a closing brace. Behaviour, comments and case order must stay exactly as they are.

Every method here is a switch on the selector of the incoming moduleMethod. The apply methods forward to the matching static lambda or to a $main handler, such as Notifier1$AfterChoosing, lookupHandler or Spreadsheet1$GotAllRows. Where a handler returns nothing, they return Values.empty. Anything unmatched falls through to the super implementation. The match methods fill callcontext.value1 to value4, set proc and pc to the arity, and return 0. Cases that insist on a Symbol, Throwable, Component, String or Object[] argument first return a negative code such as -786431 or -786430 when the instanceof check fails. Every case ends in a return, so no case can fall through into the next one. That means blank lines between cases are purely cosmetic.

The trouble is only layout. After most return statements there are two empty lines before the next case label. Inside each failed-type check, two empty lines follow the return before the closing brace of the if. Most default branches have an empty line before the switch's closing brace. A few method boundaries, for example after apply2's catch block and after match2 and match3, carry an extra empty line before the next Javadoc. There is also a stray empty line before the class's closing brace. With dozens of near-identical cases in match0, this doubles the visual length of the file and hides its structure.

I plan to remove only surplus empty lines. That leaves exactly one blank line between case groups and none immediately before a closing brace. Running a general formatter over the whole file looks tempting, but it could reflow the explanatory comments, such as the one on case 4 about mirroring the Symbol cast, the note on case 13, and the comment in rethrow about the ClassCastException. It could also re-indent the try block in case 14 of apply4 or change brace styles elsewhere. That would turn a spacing fix into a noisy rewrite that is harder to review. So I want the edit limited to blank lines.

The edge cases are the places where a blank line is meaningful and should stay. One blank line still separates each case from the next, and methods stay separated from their following Javadoc by one line. Comments stay attached to the code they describe. The negative return codes, the order of the instanceof checks before each value assignment, and the proc/pc assignments must come out byte-for-byte identical apart from whitespace. I also need to avoid accidentally merging a case label onto the previous return. Java wouldn't care, but it would defeat the purpose.

Nothing else depends on this file's layout as far as I know, so no other code needs to change alongside it. Whether any checked-in style rules or generated listings reference line numbers in this class still needs a look.

For verification, the important property is that semantics are untouched. The class should compile exactly as before. Ideally the compiled bytecode matches apart from line-number tables, and any existing tests exercising apply and match dispatch should keep passing unchanged. A simple check worth keeping is that the file contains no run of two consecutive blank lines and no blank line directly preceding a closing brace. That check would pin the new formatting down so it does not drift back.